The logging helper that the ad classes use has a one-letter class name, and its error method is called `b`. This makes every log call hard to read and easy to misuse. We want the helper to have a clear, descriptive name and its methods to follow the familiar debug/error naming. Logging output and ad behaviour must stay exactly as they are today.

StimulateAd logs through `com.miui.zeus.b.e`. It calls `e.d` for debug traces such as "onAdLoadFailed" and "onAdLoadSucceeded". It calls `e.b` for errors: the "Load success with size 0 ??" case and the catch block around `load`, which passes the exception along. Why the helper is named `e`, and why error is `b`, is unclear. When reading `e.b(TAG, "load exception:", ex)` you cannot tell it is an error log. I could add a wrapper class over the old one, but that leaves two names for the same thing and adds indirection. I would rather rename the class itself to `AdLog` and rename `b` to `e`, so the calls read like the usual `Log.d`/`Log.e`. `d` keeps its name. Both the two-argument form and the form that takes a throwable must still exist.

The rename has to reach every caller at the same time, or the build breaks. That includes TemplateAd, NewsFeedAd, SplashAd, RewardedVideoAd and PluginHelper, plus any other file that imports the helper, which I still need to search for. Behaviour should not move at all. When `size <= 0`, the code still only logs and returns. The exception path still reports `AdError.ERROR_NO_AD.name()`. A test should confirm that the project compiles and that these listener outcomes are unchanged.